When the gallery screen is recreated, for example after rotation or after the system kills and restores the process, it loses which folder it was showing and the selection limit. Both should survive recreation, so the gallery keeps showing the same folder with the same maximum number of selectable items.

The factory method in GalleryFragment sets folder, maxSelect and listener directly on fields of the new instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back empty, so folder is null and maxSelect is 0. The listener already has a fallback in onCreateView, where it picks up the activity if that activity implements MediaSelectedListener. The other two values have no such fallback.

I store folder and maxSelect in an arguments Bundle and read them back at the start of onCreateView. I still set the fields in the factory, so nothing that reads them before the view is created breaks. I can't place the listener in a Bundle, so it stays with the activity fallback. If arguments are null, the fields keep whatever they already hold. A test should recreate the fragment and check that folder and maxSelect still match what the factory was given.